The talk-and-translate screen and the other fragments alongside it (dictionary, home, quiz result and more) extend a base class called `t_2` rather than `androidx.fragment.app.Fragment`. Their lifecycle hooks are single-letter overrides (`A`, `B`, `C`, `D`, `L`, `y`) and they call `h()`, `l()` and `Q()` for the activity, inflater and context. Nobody can tell from the code which callback runs when, and the comments have to explain the letters. These fragments should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors, so the code can be read and maintained like any other Android screen.

TalkTranslateFragment extends `androidx.fragment.app.t_2`. It overrides `A(Bundle)` to tint the status bar, `B(...)` to inflate `fragment_talking_tranlator`, `C()` to reload the view model, record feature usage and reset the status bar, `D()` to reload again, `L(View)` to ask for RECORD_AUDIO and wire listeners, and `y(int, int, Intent)` to handle speech and language-picker results. It reaches the host through `h()`, the inflater through `l()` and a context through `Q()`. In `C` and `D` it ends with `B0 = true`, which a comment describes as marking the superclass callback as called. Even the javadoc on `getBinding` and the request-code comments refer to "B" and "y".

From the call sites, these letters are the standard Fragment callbacks under unclear names. `A` calls `super.A(savedInstanceState)` and then works like onCreate. `B` gets an inflater, a container and a bundle, and returns the root view. `y` gets a request code, a result code and an Intent. `h()` returns a nullable FragmentActivity. Because the letters hide this, every reader has to work out the mapping again. The `B0 = true` writes also skip whatever the real super implementations do.

My plan is to change the base class to `androidx.fragment.app.Fragment` and rename each override to the framework's own name: onCreate, onCreateView, onDestroy, onDestroyView, onViewCreated and onActivityResult. Each accessor becomes its standard form: getActivity, getLayoutInflater and requireContext. I could instead keep `t_2` and add readable aliases on it, but that leaves a second layer between these screens and the framework. Replacing the superclass outright is the cleaner fix. Each `B0 = true` becomes a real `super.onDestroy()` or `super.onDestroyView()` call in the same place, at the end of the method, so the order of the reload and the usage tracking stays the same.

A few details need care. `L(View)` takes only the view, but onViewCreated also takes a `Bundle savedInstanceState`, so the signature grows. The body ignores that bundle, so nothing else changes there. getActivity can return null just as `h()` apparently can, so all the existing null checks stay: the `calling_package` extra, the copy, back and pronounce toasts, and the speech dialog's early return. `Q()` in showToast becomes requireContext, which throws when the fragment is detached. `Q()` probably behaved the same way, but I still need to check that. The language-picker Intents keep passing getActivity into the Intent constructor, so their behaviour matches what `h()` gave before. I am not changing the logic of onActivityResult, only its name and its super call.

The same base class and letter names appear in DictionaryFragment, HomeFragment, QuizResultFragment and other fragments, so they have to move together. In HomeFragment, `q()` used as the LiveData owner becomes viewLifecycleOwner, and `H()` becomes onResume with a real super call. Comments that mention the letters (y, B, C, L) need rewording in every file. Any remaining callers of `t_2` still need a look before it can be dropped.

A test should launch TalkTranslateFragment through a fragment scenario and take it through create, view creation, destroy-view and destroy. It should check that no "did not call through to super" error comes up and that the view model is reloaded on both teardown paths. It should deliver results for request codes 1 to 4 and check that each reaches onActivityResult: top speech writes to bodyView, and the pickers update the language codes. Detached-fragment paths, such as tapping a button after the fragment leaves its activity, should still return quietly rather than crash.